The boolean on the guarded movement handler goes by different names in different places (forceRender here, secondary in the NPC model code). Neither name says what it does. The ZoneUpdate loop and the NPC code should read and write one field with one clear meaning, and behaviour must not change.

In the ZoneUpdate loop, once the movement animation set has a sequence, advances and reports complete, the flag is checked. If it is set, the actor's active model is reapplied and the flag is recomputed from hasSequence; either way the set then restarts. GuardedSceneHandler uses the same flag to skip fallback dispatch, but only when it is set, hasSequenceCheck passes and no delay remains. NpcEntity reads it as `secondary`, where it lets an already chosen animator win over the movement controller. So one field has two names, and "forceRender" is misleading: the flag decides whether something other than the movement controller takes precedence. I'm renaming it to one name that describes that role rather than adding an alias.

Every reference must move together: this loop's read and reassignment, the handler's two guards and its constructor, and the six NpcEntity selection sites. Callers in the files I'm not editing still need a look. The handler's owner is widening from NpcEntity to Actor, so I must check that `owner.animator` resolves on Actor and that constructor callers still compile. The handler's comments that mention forceRender should be brought in line too. A test should pin down two cases on completion. With the flag set, the definition is reapplied and the flag ends up equal to hasSequence. With the flag clear, the set only restarts.